DismissHandler declares its visible-state field, its onDismiss field and its constructor parameters with short, unclear type names such as K.Y_2 and androidx.compose.ui.platform.E0_2, and it casts to yet another unclear type before the dismiss call. Readers and callers cannot tell what to pass in. In fact these are a Compose MutableState holding a Boolean and a software keyboard controller. The fields, the constructor and the local variables should say so directly, using the same types as the neighbouring UI action classes. The dismissal behaviour in both modes must not change.

Today DismissHandler keeps `visible` as K.Y_2 and `onDismiss` as androidx.compose.ui.platform.E0_2. In each of its two mode branches it calls `viewModel.b()`, writes Boolean.FALSE into the visible state if that state is non-null, and calls `a()` on the controller if it is non-null. Before that call it casts the controller to a different type, androidx.compose.ui.platform.g0_2. Last, it invokes `onDismissed` if that is non-null. The code works, but nothing in the signatures tells anyone what these objects are. The cast to an unrelated-looking type also makes the `a()` call hard to reason about.

From how the objects are used, `setValue(Boolean.FALSE)` and a controller that hides something on dismiss, they are Compose's MutableState and SoftwareKeyboardController. I'm retyping the fields, the constructor parameters and the locals in both branches to those interfaces and importing them. The branches stay intact rather than merged into one, because the class comment says the mode only separates call sites, and folding them together is a separate cleanup. I'm also keeping the field name `onDismiss` even though it holds a keyboard controller, to avoid breaking callers. The cast now targets SoftwareKeyboardController, which makes it redundant but harmless. Whether `a()` resolves as the hide call on that interface still needs a check when it compiles.

Behaviour has to stay the same. `viewModel.b()` runs first, then the optional steps run in order, and each is skipped when its field is null. The same retyping has to happen across the sibling classes that build or share these objects, such as ClearInputAction, ResetAndInvokeAction, OpenUrlAction, HeaderContent and the search and history handlers. Otherwise constructor calls that pass these states and controllers around will stop type-checking. Call sites that construct DismissHandler probably also need a look, to confirm they already pass values of these types.

A test should pin down, for each mode, the call order: `b()` on the view model, then the state is set to false, then the controller's hide call, then `onDismissed`. It should also check that a null state, a null controller or a null callback is each skipped without stopping the remaining steps.